The audio show content type is exposed under the unclear name TelraFenDto, which doesn't match what it represents or the upstream AudioShow models. Rename it so the DTO clearly reads as an audio show everywhere it is referenced, with no change in behaviour.

In this file, isPlayableContent is a `when` over ContentDto subtypes. It returns true for the audio show DTO, which is currently typed as TelraFenDto and imported from the common media dto package. The name says nothing about the content. It also clashes with the surrounding code, which talks about AudioShow, AudioShowPresentationEntity and a UniversalSearchResponse field called audioShows. The fix is a rename of the type to AudioShowDto. I am not adding an alias or a wrapper, because a single clear name is the whole point.

Here that means changing the import and the `is` branch. Playability for audio shows stays true. Every other reference has to move in step or nothing compiles: isSupportedContentType, the search use case's filterIsInstance, UniversalSearchResponse's audioShows field, the mappers, the carousel presentation mapping, TelraFenItem's cast, MultiContentSeeAllFragment's openTelraFen parameter, and the view model, fragment and paging source generics. Those UI classes can keep their current names for now. A test should confirm that an AudioShowDto instance is still reported as playable.